The event type that carries per-price-level statistics is called `StatisticEvent2`. The name says nothing about what the event holds, and the "2" suffix is confusing to anyone reading the producers, consumers and serializer. Please give it a descriptive name that reflects that it carries a value and count for a price level, and update every use so the code builds and behaves as before.

`PositionTracker` emits a `StatisticEvent2` wrapped in an `AliasedEvent` in two cases: when a level's size drops to 0 it sends count 0, and when `updatePosition` reports a change it sends `level.current`. The class javadoc names the type too. The class itself is a plain `Event` of type `STATISTIC` with `value` and `count` fields and a custom serializer, so `LevelStatisticEvent` describes it well. I'm renaming rather than adding a new subclass or alias, because two parallel types would split the `instanceof` and `getClass()` dispatch in `AggregationCalculator` and `GeneratingBookmapStrategy`.

This is a pure rename, so the constructor arguments and the emit conditions stay the same. It has to reach every reference: the class file, `LltStatisticEventSerializer` and its import, the class list in `SerializationUtils2`, `EventRecordingStrategy`, `LiveChart`, `BookSampler`, `Aggregators.MapAggregator`, `AggregationCalculator`, `GeneratingBookmapStrategy`, `ReplayDataProvider`, and `PositionTracker`. One concern is whether already-recorded data stores the class name. The byte layout is unchanged, but the registration order in `SerializationUtils2` or any name-based lookup still needs a look. A test should round-trip an event through the serializer and check that the tracker emits count 0 when a level is removed.